On the home task screen, a failed task-list request leaves things stuck: the pull-to-refresh spinner keeps spinning, the full-screen loading view stays up, and load-more never reports a failure the user could retry. Also, if the user leaves the screen while a request is still in flight, the late reply is still handled against a view that is gone, which can throw. A failed load should end the refresh, hide the initial loading view and let load-more be retried, and replies arriving after the screen is destroyed should be quietly ignored.

Right now ZbMainNewFragment subscribes to the task-list call with an observer that only handles onNext, through handleTaskPage. Nothing on the failure path calls finishRefresh, hides view_init_loading or tells the load-more module it failed, so the UI just waits. None of the subscriptions are tied to the view's lifetime either. The bidding-list reply, for example, calls requireContext to load an image, and that throws if the fragment is no longer attached when the reply lands. A refresh also doesn't cancel a list request that is already in flight, so an older page could arrive in the new list.

I could guard each callback with isAdded or null checks. But cancelling is cleaner: it drops the reply, stops the network work, and handles the stale-page race in the same step. So I'll keep the current view's requests in a CompositeDisposable, clear it in onDestroyView, and keep the in-flight list request so the refresh listener can dispose it before resetting page to 1. The list observer gets an onError that ends the refresh with a failure flag, hides the initial loading view and calls loadMoreFail. ZbLobbyFragment has the same shape and needs the same treatment, with matching tests in TaskLobbyTest.

In TaskHomeTest, one test waits for data, stops the server, and keeps calling autoRefresh until the layout is actually Refreshing. autoRefresh can probably be refused while the layout is busy, so it is retried inside waitUntil. The test then waits for the state to return to None, triggers loadMoreToLoading, and expects LoadMoreStatus.Fail. The other test installs an RxJavaPlugins error handler, starts a refresh, pauses, stops and destroys the activity, waits about a second, resets the plugins, and asserts that no errors were collected. That pins down that nothing surfaces after teardown.